Live view doesn't remember the right cameras between visits. A camera picked through a window's "+" button isn't kept after the screen is left and reopened. Closing a window can also drop a different camera from the saved set than the one whose window was closed, because the saved order doesn't follow the windows. When the screen is reopened, it should bring back exactly the cameras still showing in windows, in window order, including ones added through "+", and leave out any whose window was closed.

Right now the saved real-playing list is kept up in pieces. The close handler stops the selected player, reads the stored list through preferencesUtil.getRealPlaying, removes the entry at selectVideoPosition and writes the list back. That assumes the stored list lines up with the windows index for index. onPause writes whatever tempList holds. In the channel-pick result branch, the channel goes into a window, and then the stored list is read and appended to tempList. As far as I can tell, nothing there adds the newly picked camera to what gets saved, and appending the stored list on every pick can repeat entries. Once the list and the windows fall out of step, removing by position drops the wrong camera.

Rather than patching that bookkeeping, I'll make the saved set come straight from the windows. A small helper walks dataSource in order and collects each player's getCamera() when it isn't null. Both onPause and the close handler save that result, and the append in the pick branch goes away. Fixing tempList in place would mean keeping it in step across every path that fills or clears a window, which is the kind of drift that caused this. Skipping empty windows is intended, so the saved list holds only cameras in use.

One thing to confirm is that stop(true) clears the player's camera before the helper runs in the close handler; the existing test's null check on a closed window suggests it does. I also need to look at the other places that still read tempList. The test should restore two cameras, add a third through "+", close window 0, reopen, and expect the two remaining cameras in window order.